When only the second node passed to `LayoutNode.arrangePair` is placed, the call collapses and shifts that caller-owned node itself. It should leave it untouched and do the collapse and shift only on the output copy, as the case with only `a` placed already does. Otherwise callers see their node change under them.

In the branch where `b` is placed and not unplaced, the method copies `b` into `localA` and works only on that copy when its left bound exceeds its right. In the other case, though, it sets `b.bounds.left` to `b.bounds.right` and, when `adjustShift` is set, calls `shiftEnd` and `shiftPosition` on `b` directly. Only after that does it copy `b` into `output[1]`. The comment there even notes that the copy is taken after `b` has changed. So the caller's node is left collapsed and shifted. The case with only `a` placed does not do this.

I'll make a second copy of `b` at the top of the branch and apply the collapse and shift to that copy. That copy then goes into `output[1]`. The shift amount is still read from `b`, since the copy holds the same value. A test should use `adjustShift` true and a `b` with left 10, right 20, position 5 and shift 2. Afterwards `b` should still have left 10 and position 5, while `out[1]` has left 20 and position 7.